The script state's integer stack field is called `intStackPointer`, but it behaves like a count of the values on the stack, not a pointer to a slot. The name misleads anyone reading push or pop code across the script handlers. Give it a name that says what it holds, with behaviour unchanged.

In this file, `executeMessageOp` lowers the stack field and then reads the two slots at the new scaled index and the one after it. It passes them to `ChatMessages.sendPlayerMessage`. `popScriptArg` only lowers the field. Elsewhere, pushes raise the field first and write at the scaled value minus one. So the field counts how many values are on the stack, and the top value sits one below it. Calling that a "pointer" invites off-by-one mistakes, so `intStackSize` fits better.

I'm keeping this a pure rename. Folding the scaled arithmetic into push/pop helpers is tempting, but it would touch the semantics of every handler at once. The field declaration on `ScriptState` and every user across the project must change together, or the build breaks. I leave the multiplier constants and the order of adjustment and reads exactly as they are.

A test should pin behaviour, not names. `executeMessageOp` should pass the lower slot first and the next slot second. It should leave the size where `popScriptArg` leaves it from the same starting size. The other handlers' push and pop results should not change.